The home timeline test checks that tapping a breast-feeding row opens the feeding editor, but nothing checks the other tappable rows. A broken route from a growth row or a medicine row would slip through unnoticed. The test should also prove that tapping the growth row lands on the growth result screen and tapping the medicine row lands on the health form. After each check it should return to home so the later add-sheet checks still start from the timeline. This matters because row taps are the main way users reach their past records.

Right now the test loads a six-row timeline and handles the one row tap inline in an onActivity block. That block finds the recycler view, measures and lays it out at 1080 by 1920 with exact specs so the view holders exist, and then calls performClick on the holder at adapter position 1. It asserts that the destination is feedingFragment, then presses back. The growth row at position 2 and the medicine row at position 3 are never tapped, so their navigation goes untested.

I want the same tap at two more positions. Copying the measure, layout and click block twice more would triple the boilerplate. So I move it into a private MainActivity.tapRow(position) extension next to the existing rows() and destination() helpers, and the feeding tap becomes a one-line call. For the new rows I loop over pairs, 2 to growthResultFragment and 3 to healthFragment. Each pass taps the row, idles, asserts the destination, and then idles again.

To get back to home I use popBackStack(R.id.homeFragment, false) on the nav controller, not onBackPressed. A single back press might not reach home if a screen pushes more than one entry, or if back is intercepted there. Popping to homeFragment without popping home itself always leaves the timeline on top. That matters because the add-button checks that follow look for the home view. I also measure and lay out again on every tap. After coming back from another screen the recycler may not have been laid out, and findViewHolderForAdapterPosition would then return null and fail on the non-null assertion. The test needs to pin down the exact destination id for each row kind. It also depends on the row order staying as it is now: breast at 1, growth at 2, medicine at 3.